The Trevor index mapper no longer lines up with the index model it feeds. The story, portrait-video, link, image and media classes now use different parameter names, so the mapper's named arguments no longer match. The promo, live-format and media-type checks on content are now expressed on the content itself, and the analytics builder can return nothing. The mapper should build against the current model again and produce exactly the same stories, links, images, media and destinations as before, so that the rest of the index and layout parsing work can move onto the shared model.

Today the mapper builds IndexData.Story objects with named arguments such as language, title, summary, lastUpdated and badge. It builds Link with webUrl, and VideoPortrait with videos, updatedDate and language. VideoPortraitStory gets webUrl, topic, image, media and platformType. ImageSource gets isSquare, ratio, origWidth, origHeight and widthRange, and MediaSource gets externalId, id and iChefUrl. The checks for promo assets, live formats and media type are called as helpers that take the content as an argument. buildAnalytics is declared to return a non-null Analytics, even though it only forwards whatever TrevorAnalyticsUtil.buildAnalytics returns.

The model these classes come from now uses other names. On Story they are languageCode, text, subText, updated and badgeContent. Link uses shareUrl. VideoPortrait uses stories, updated and languageCode. VideoPortraitStory uses url, section, imageSource, mediaSource and episodePid. ImageSource uses requiresWidth, aspectRatio, width, height and supportedWidths. MediaSource uses id, imageUrl and holderImage. None of the values change, only the names they are passed under. So the mapper should rename its arguments and leave every right-hand side as it is. I could keep the old names with secondary constructors or factory wrappers on the model, but that would mean two vocabularies for the same fields. The model is the source of truth, so it makes more sense for the mapper to follow it.

MediaSource needs the most care, because the name id changes meaning. Today id receives the image id and externalId receives the media's external id. In the new shape, id takes the external id, holderImage takes the image id that is passed in, and imageUrl takes iChefUrl. If I move the names without moving the values, this will compile and still be wrong. ImageSource is simpler: requiresWidth takes the true that isSquare had, aspectRatio stays null, and width and height still come from the image content. The section link keeps passing null for both shareUrl and analytics. That suggests Link already accepts a nullable Analytics, so declaring buildAnalytics as Analytics? is probably just the honest type. I still need to confirm that TrevorAnalyticsUtil really returns a nullable value.

For the predicates, I switch to content.isPromoAsset(), content.isFormatLive() and content.mediaType(). I have to check that these extensions exist with the same logic as the old helpers. I also have to check that the old private helpers are either removed or no longer clash. The date rules stay the same. Carousel stories drop the date only for promo assets, and other stories drop it for promo assets or live formats. The destination logic also stays the same. Live, promo and configured passport categories go to LIVE, and everything else is checked in order: media article first, then video-textual, then grid gallery, then the base destination. isMediaArticle keeps its rule of a video or audio type with a duration greater than 0.

Other places still need a look. The mapper's unit tests and any fixtures built with the old constructor names will break. Anything else that constructs these model types, such as layout-file parsing, probably needs the same renames. The comment about webUrl never being null in the portrait-story builder refers to a field that will now be called url.

The tests should check the mapping value by value. Story text should fall back from shortName to name, and subText should be the summary. The dates should be null for promo assets and live formats and set otherwise. Portrait stories should get updated from the latest lastUpdated, and url should be the empty string when there is no share URL. MediaSource should carry the external id as id and the image id as holderImage. Link should carry shareUrl and the same destination choices as before.